The settings "About" screen still resolves PrivacyManager through the old strict service-loading helper, and it refers to ReportActivity's launcher and the contact-us page by names that no longer fit the current APIs. The rest of the settings module is moving to a single service-loading call. Each About action (user agreement, privacy policy, personal info, third-party info, contact us, report) should open the same kind of page as before, through the one loader. That way the screen keeps building, and it follows the same service-selection rules as everything else.

Right now every About action except openReport calls strictClaymoreServiceLoad<PrivacyManager>() and then one of the launch methods, passing context ?: return. The receiver is resolved before the argument is evaluated, so the service is looked up even when the fragment is detached, and the call then quietly does nothing. openReport is different. It uses requireContext() with ReportActivity.LAUNCHER, so it throws when detached. The neighbouring screens, SettingFragment, ReportBottomDialog and the update interceptor, each use their own helper (loadServiceSync, loadService, loadFirstService). They are all converging on loadFirst, which GuardInitTask already uses. This fragment is left on the strict variant.

I'll switch each call to loadFirst<PrivacyManager>() and keep the context ?: return guards and the requireContext behaviour of openReport exactly as they are. The report call moves to ReportActivity.Launcher, which is probably the renamed companion. For contact us, the target becomes launchServerAgreementPage. I assume that's the name PrivacyManager now gives the contact entry, but I still need to check the interface to confirm that this really is the contact page and not a different agreement screen. I'd rather not keep a private strict helper just for this file. The point is one selection rule across the module. With the new Skippable interface, loadFirst steps past implementations that ask to be skipped, and a strict loader probably wouldn't. I still need to look at what loadFirst does when no implementation is left.

Tests should check that each action calls the matching PrivacyManager method with the fragment's context. They should also check that the guarded actions do nothing on a detached fragment, and that openReport starts ReportActivity with an empty VideoId. A further case: when a Skippable implementation reports shouldSkip, the next PrivacyManager should be the one used.